Verifying a device password on the device-modify screen is broken. The view model hands the password to a target-tracking save call on the modify-password controller rather than the controller's password-check request. Entering a password should run the real verification and report its result.

Right now `verifyDevicePassword` calls `saveTargetTrackInfo` on `modifyPwdControllerLazy.value` with a `ResponseCallback<String?>`. The controller's password request is `fetchVerifyCode(devID, channelId, chType, pwd, callback)`, and its callback is typed `ResponseCallback<String>?`. `saveTargetTrackInfo` is a device-setting function for target tracking, with a different parameter list. It is probably not a controller method at all, so this call either fails to compile or sends the password somewhere it doesn't belong. The fix is to call `fetchVerifyCode` with the same device ID, `channelId`, `streamId` and `pwd`. I also narrow the anonymous callback to `ResponseCallback<String>` so it matches the controller's signature. I don't try to adapt the nullable type elsewhere, because the controller's response wrapper forwards `response.data` to `callback(error, data, "")`.

Inside the callback, `onRequest` still goes through `updateBaseUIState("")`, and `onResult` still takes a nullable `res`. Passing the non-null `o` into it is fine, and the loading-dismiss and result handling stay as they are. The controller always sends an empty message string, so any error text the UI shows has to come from the code. A test should pin down three things. `verifyDevicePassword` must reach `fetchVerifyCode` with the device ID, channel, stream and password. The loading state must show on request. It must be dismissed when the callback fires, for both zero and non-zero error codes.